The feed card widgets pass bare magic numbers to Android view APIs. Layout params are built with -1 and -2, and gravities are set as 5, 48 or 17. Readers need a comment or memory to know what these mean. Replace them with the framework's named constants across the card code so the layout intent is readable. Behaviour and rendering must stay exactly the same.

In this square-circle card, the constructor builds the univWidget's LinearLayout.LayoutParams with (-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. The badge loop sets layoutParams.gravity = 5, and a comment has to explain that this is Gravity.RIGHT. Both values are correct, but they hide the intent. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.RIGHT, importing android.view.Gravity. These constants are compile-time values equal to the literals, so the bytecode and behaviour don't change. I'll use Gravity.RIGHT rather than Gravity.END, because END has a different value and would change RTL behaviour. The same holds elsewhere: 48 becomes TOP, 17 becomes CENTER, 8 becomes View.GONE, and setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

The same cleanup goes through the sibling cards: the Flutter card, the video manager, the slide fake item and the timeline sub-cards. Each file needs its own imports. I'll take the constants from the LayoutParams class that matches each constructor for consistency, even though the values are shared. The explanatory comments, such as "5 is Gravity.RIGHT", are now redundant and can be trimmed later. No new test is needed beyond compiling and checking that existing layout tests or screenshots render the same.